Several screens in the app still come up empty. The my-page reviews row should open a reviews screen that shows each review under the overall rating summary, for example a comment like "Quick and kind trade." beside the 4.5 average. The warning-history dialog should show when each warning happened, as a date and time. A full car-number lookup on HOME's total-info menu should list the car's details: model, registration date and colour. Users need these to judge trades and vehicles.

The instrumentation tests open my-page rows by position because the rows have no labels of their own. The doc comment lists only 0 profile, 2 monthly trades and 9 settings. The reviews row sits at index 5 and should open ReviewActivity. The reviews load asynchronously, so a test cannot read the screen once and trust it. I'll follow the retry style the file already uses elsewhere: up to 20 settles of 300 ms each until "Quick and kind trade." shows, and only then assert on both the text and the "4.5" summary. That keeps a slow fetch from making the test flaky, without a fixed long sleep.

In the existing warning test, the test already checks that WarningHistoryDialogFragment opens and then moves on to the objection dialog. It does not check what the warning-history dialog shows. I'll add an assertion, after the dialog has settled, that the warning screen's description contains a timestamp matching four-digit year, month, day, hour and minute, dotted as in 2019.01.01. I'll match a pattern and not a literal time so the check doesn't depend on the fixture's exact values.

For total info, the existing test types a partial number "33가" and asserts the free-count text with no car-info tab. A full number, "33가2085", should reach the detail view. The new test checks for "Avante CN7", "2019.01.01" and "Pearl white". The screens themselves, the data behind them and the fake backend responses they rely on live in other files and need wiring there. I should confirm those fixtures return exactly these strings.